On the send-money success screen, the share and download buttons do each other's job. Tapping share saves the receipt image to the device, and tapping download opens the share flow. Each button should do what its label says, so users can keep or send a receipt as intended.

In onClick, tapping binding.shareImage sets saveImage to true and binding.downloadImage sets it to false, and both then call saveOrShareReceipt. That method treats saveImage true as the save path: it checks hasStoragePermissions and calls UiHelper's saveImage on binding.mainLayout. Otherwise it goes to the share path. So the flag is set the wrong way round for each button, and the comment beside the branch states the same backwards rule. The branch logic matches the flag's name, so I am flipping the two assignments and leaving saveOrShareReceipt alone. The alternative would be renaming the flag or inverting the if, which would be a bigger and more confusing change.

I am also correcting the comment so it says download sets the flag true and share sets it false. The permission path is not affected. When the request is launched, the user still has to tap again, and the flag is set fresh on every tap, so no stale value carries over. A test should tap each button and check that download reaches the save path and share reaches the share path.